The TIFF/IT tests in the directory scanner test class each repeat the same three lines. Every one builds a boolean Any from the ORB, sets it true, and passes it as the "enable_TIFF_IT_5" option when making the hot folder. The duplication makes the tests noisier to read and means a change to how TIFF/IT is switched on has to be made in several places. I want the tests to set up a TIFF/IT-enabled hot folder in one shared way, with each test's behaviour left exactly as it is.

Right now aTiffItMasterIsHandedOnWithItsSlavesInOneFolder, aTiffItJobWaitsForEachSlaveAndGoesWithoutOneTakenAway and the away test that follows each do the same thing. They create an Any with OrbUtils.getORB().create_any(), call insert_boolean(true), and call hot(in, target, new NVP("enable_TIFF_IT_5", on)). Only the folder name and, in one case, target.away = true differ. The setup itself is identical, so it is plain repetition and not a real difference between the tests.

I'll pull those lines into a static helper next to hot, taking the folder and the Target. It has to be static and throw Exception to match hot's use in the tests. The option name "enable_TIFF_IT_5" then lives in one spot. I considered passing the NVP into the tests, or adding a boolean parameter to hot. But hot already takes varargs options and other tests call it without any, so changing its signature would touch unrelated callers. A thin wrapper is the smallest change. In the away test, target.away = true must still be set before the helper runs, because hot may start scanning right away, so I keep the ordering exactly as it is.

No production code changes. The drops, timings and assertions stay the same, so the existing assertions still pin down the behaviour. What matters is that the tests pass unchanged. No new test is needed because this only restructures setup. The Any and NVP imports stay in use through the helper.